The parameter names in the exercise-type-15 fragment are misleading and make the scoring and response code hard to follow. The static scoring and navigation helpers take the fragment itself under the name `context`, although it is not an Android Context. The sound switch is called `bk`, which says nothing. The server-response callback calls its code, tag and result text `status`, `action` and `errMsg`. The value sent as the exercise id in the score record is labelled as a type. I want names that say what each value is, with comments to match, and no change in behaviour.

Today `updateScore` and `navigateToExercise` are static methods that take an `exerType15` as their first parameter, named `context`. Inside they reach into that object's `questionsLayout`, `mainActivity`, `resultImage`, `currentExercise` and `unit`, and call `getResources()` on it. Anyone reading `context.getResources()` in an Android class assumes an Activity or Context, not a fragment. The second parameter of `updateScore`, `bk`, decides only whether `playRightSound` or `playWrongSound` runs after the result image level is set. The comment on the Next button even has to say "with bk false" and then explain what that means.

In `onResponse`, the first argument is compared with 132, and the second is checked against `requestTag`. The fourth must equal "OK" for the add or remove on the wrong-answer book to count as a success. Calling these `status`, `action` and `errMsg` is wrong in two places. The second is a request tag, not an action. The fourth carries the success text too, so `errMsg.equals("OK")` reads as a contradiction. So I rename them `code`, `key` and `result`, and rewrite the two comments in that method to use the new words. In the same way, `context` becomes `fragment` in both static helpers and `bk` becomes `withSound`. The Javadoc on `updateScore` and the Next-button comment follow the new name.

One local also needs fixing. In the branch for units with a positive id, the score record is built from `currentExercise.recordId`, `currentExercise.id`, score, percent and `userAnswer`, and sent as request 130. The string built from `currentExercise.id` is called `strExType`. Nearby, the exercise type comes from the `type` field of the list entries, so the name suggests the wrong field. I call it `strItemId`. The argument order in the `ApiRequest.request` call stays exactly the same.

I considered going further. I could make the helpers instance methods so they use `this`, or wrap the long `getResources().getDimensionPixelSize` chains. Both would touch call sites and change structure in a step that should be purely about naming. The static signatures stay, only the parameter names change. Parameter names are not part of a Java method signature, so `onResponse` still overrides the same listener method. Calls such as `updateScore(exerType15.this, false)` and `navigateToExercise(exerType15.this, unit.StudyingIndex)` need no edit. Other fragments may call these static helpers too, and they pass arguments by position, so they are unaffected. The `switch` in `navigateToExercise` stays case-for-case the same, including 13 still going to `id_exertype11`.

There are no new edge cases, but I need to make sure every mention is replaced. A leftover `context.` would either fail to compile or, if some field or method named `context` happens to be in scope, quietly bind to the wrong thing. I will go through the bodies of both static methods and `onResponse` and confirm that no old name is left. The Chinese comments stay as they are.

A test for this should confirm that behaviour has not moved. With `withSound` false, scoring must set the result image level and store score, percent and `userAnswer` without playing any sound. With it true, once the exercise has been done, the right or wrong sound must play depending on whether `nScore >= 3`. Request 130 must be sent only when `unit._id > 0`, with the record id, exercise id, score, percent and answer in that order, and `submitted` must be set true either way. On the response side, code 132 with a mismatched key must be ignored. With a matching key, only "OK" should produce the success message.